The chat message adapter is out of step with the rest of the chat code and no longer lines up with how the feature registry and gift manager are used elsewhere. The notify button on incoming text, image, file and sound messages should show or hide according to the same "937 entrance" feature check the rest of the app uses. Incoming gift messages (inst 4) whose gift id is in the gift manager's list should still be marked as special and skip the normal gift display, using the id list the gift manager now provides. This matters because the adapter has to build and behave consistently with the other files being updated.

Right now the adapter reads FeatureRegistry.isShow937Entrance as a property in four places: the OTHER_TEXT, OTHER_IMAGE, OTHER_FILE and OTHER_SOUND branches. Each one finds the R.id.m4 view and passes that value to setVisible. Elsewhere, the Java config lambda calls FeatureRegistry.INSTANCE.isShow937Entrance() and UserSession now posts FeatureRegistry.isShow937Entrance() to flagLiveData. So the check is probably a function on FeatureRegistry, and the property-style reads here would not resolve against it. The gift branch for inst == 4 calls GiftManager.getSpecialGiftIds(). The matching accessor on GiftManager is probably getFreeGiftIds() now, so that call needs a look too.

The fix is to call isShow937Entrance() in all four branches and switch the gift lookup to getFreeGiftIds(). I'd rather not add a compatibility property on FeatureRegistry, or keep the old gift accessor name as an alias. The surrounding files are already moving to the function form and the new names, and a second way to read the same flag invites drift. Since the value is evaluated on every bind, each rebind reads the current flag. That fits with UserSession pushing changes through flagLiveData. Whatever observes that LiveData still has to trigger a rebind for the button to update.

For the gift path, the early return after holder.setSpecialGift(true) stays as it is, so none of the gift display below runs for ids in the list. The list comes from a different accessor now, so its contents may differ from before. I should check that getFreeGiftIds() returns a collection with contains, and that a null customMessage.gift?.id still just fails to match. Other callers of getSpecialGiftIds and of the property form of the entrance check probably exist too and should be searched for and updated.

A test should pin two things. First, for each of the four incoming message types, the R.id.m4 button's visibility follows isShow937Entrance() for both values. Second, an inst 4 message whose gift id is in getFreeGiftIds() ends with setSpecialGift(true) and no gift display, while an id not in the list, or a missing gift, goes through the normal rendering.